The internal inverse-attribute accessors, setInverse, getInverse and hasInverse, name their string parameter differently from one entity class to the next. Depending on the class it is called attributName, paraName, parameter, key or inverseFieldName, and the value parameter is sometimes paraValue. The entity interfaces are many and look alike, so this drift makes them harder to read, compare and review side by side. I want every override of these three methods to use one consistent, plainly spelled parameter name, and the same for similar setters such as setAttributes. Behaviour must not change: accepted names, return values and exception messages stay exactly as they are.

Today the IfcLocalPlacement interface holds three nested schema classes, Ifc2x3, Ifc4 and Ifc4x3. Each one implements setInverse, getInverse and hasInverse with a String parameter called attributName. Each accepts exactly two names, "PlacesObject" and "ReferencedByPlacements". setInverse casts the value to the matching SET type: SET<IfcProduct...> for PlacesObject, and SET<IfcLocalPlacement...> for ReferencedByPlacements, except in Ifc4x3, where it is SET<IfcObjectPlacement.Ifc4x3>. getInverse returns the matching field. hasInverse returns true for those two names and false for anything else. The setter and getter throw a RuntimeException reading "Unknown inverse attribute: " followed by the name for anything else.

The problem is only one of consistency. Other entity files implement the same contract with different parameter names: paraName and paraValue in IfcExternallyDefinedSymbol, parameter in IfcConstraintRelationship, key in IfcRelAssociatesAppliedValue, inverseFieldName in IfcBezierCurve. IfcTableRow uses attributName inside switch statements, and its setAttributes takes arrayList. attributName is also a misspelling. I am settling on name for the attribute key and value for the object, since value already appears in most signatures. Because the parameter is a local name, Java callers are unaffected.

In this file I rename the parameter in all three methods of all three schema classes. I also update every use in the equals comparisons and in the exception message concatenation, so the message text stays byte-for-byte the same. I considered a further cleanup: turning the if/else chains into switch statements like IfcTableRow's, or merging the three nearly identical blocks. I am leaving that out. It would mix a behavioural refactor into what should be a pure rename, and a switch on a null string would throw a NullPointerException in a different way than name.equals does. Keeping the structure untouched makes the change easy to verify by reading.

The main risk is shadowing. If any of these classes has a field called name or value, a bare reference inside these methods would now resolve to the parameter instead of the field. Within these method bodies the code only uses name for comparisons and the message, and it assigns through the explicit this.PlacesObject_Inverse and this.ReferencedByPlacements_Inverse fields. That looks fine here, but I still need to check each other class I touch for fields or outer-scope names that a rename could capture. The comment above setInverse mentions hasInverse(String) rather than a parameter name, so it needs no edit.

Beyond this file, the same rename goes into IfcTableRow, including its setAttributes parameter becoming attributes, and into IfcExternallyDefinedSymbol, IfcConstraintRelationship, IfcRelAssociatesAppliedValue and IfcBezierCurve. It probably needs to go into the remaining entity interfaces too, for the convention to actually hold. The abstract declarations these methods override probably deserve the same parameter names, and I still need to look at them. If the entity sources come from a template or generator, I also need to check whether that template must change.

A test should pin down unchanged behaviour for each schema variant. It should check the following: hasInverse returns true for "PlacesObject" and "ReferencedByPlacements" and false for another string; a value set through setInverse comes back unchanged from getInverse; and both setInverse and getInverse throw a RuntimeException whose message is exactly "Unknown inverse attribute: " plus the name passed in. A successful compile of the whole module is the other check, since shadowing or a missed reference would show up there or in these assertions.